The response-describing helper in JsonUtils2 only accepts an `f_2` response, a type with unclear accessors `a()` and `b()`. The rest of the push code works with `HttpResponse`. The helper should accept `HttpResponse` directly, so callers can describe the responses they already hold.

Right now `describe` takes an `f_2`. It reads the body through `a()` and the status text through `b()`, swaps a null body for "(empty)", and formats the result as "(%d) %s\n%s" with the code, that text and the body. The HTTP layer the push API client uses returns `HttpResponse`, which exposes `getBody()` and `getCode()`. So a caller holding an `HttpResponse` cannot pass it here, and the single-letter accessors don't say what they return.

I'll change the parameter to `HttpResponse` and the import to match. The body comes from `getBody()` and the status text from `getMessage()`. The null-body substitution, the locale and the format string stay exactly as they are, so the output doesn't change. I should confirm that `getMessage()` carries what `b()` did, and update any callers still passing `f_2`. A test should pin the format for a response with code 404 and a null body, expecting "(404) " followed by the message, a newline and "(empty)". It should also check that a non-null body is printed unchanged.